The summary tips screen no longer builds against the tool screens' shared base activity. It still overrides the old view-model hook name, and it sets up the status bar with short, unclear ImmersionBar calls instead of the library's normal ones. Its six category buttons open the tips detail screen with argument names that screen does not take. I want the tips screen to compile and behave like its sibling screens. The status-bar font should follow the same dark-font setting as the others, and each category should still open its detail page with the right title, subtitle and type.

Right now SummaryTipsActivity overrides getModelClass to return BaseViewModel2. In initView it builds the status bar with ImmersionBar.t0(this), then g0(toolBar), then F(). Each of its six category buttons calls SummaryTipsDetailActivity.start with `top = true`, a title, `subTitle`, and a type string such as "tipJob" or "tipEye". The companion object is declared bare. The sibling screens are being moved onto one BaseActivity, and none of these names fit it any more. The base's abstract hook is getViewModelClass. The detail screen's start helper probably takes `darkID` and `fuTitle` now, and I still need to check its signature. The ImmersionBar calls should be the library's with, statusBarDarkFont and init, as in CharacterTestActivity, ZodiacMatchResultActivity and the others.

I could keep a local alias or an adapter around the old names, but that would split the module's conventions again. The cleaner fix is to rename the override and adopt the real ImmersionBar chain. For the dark font I pass isDarkFont() from the base. It reads the "darkID" intent extra and defaults to true, so the tips screen gets the same rule as every other screen. I am not adding any new status-bar logic of my own. The start calls keep `this`, null, the same six titles, subtitles and type strings. Only the parameter names change, and I pass `darkID = true` where `top = true` used to be. Writing the companion object as `companion object {}` keeps the helper's scope in place without changing behaviour.

One thing I need to check is the old g0(toolBar) argument. In the sibling screens that slot takes the dark-font flag, so it handed toolBar over as the dark-font setting; the new chain passes isDarkFont() there instead and, like the old one, names no title bar. The tips screen's status-bar font may therefore shift, and the screen needs a look on a device. Also, isDarkFont() here reads this screen's own intent. If whoever starts SummaryTipsActivity does not put "darkID", the default of true applies, which probably matches today's look. The random tip pick and the fixed topic order of the tips list stay as they are.

Other screens are changing in the same way: CharacterTestActivity, BirthdayPersonResultActivity, ZodiacMatchResultActivity, ZodiacQueryResultActivity and the detail screen. The click helper is unified as `click` across them, and this screen already imports it. A test should check three things: the screen builds and launches through the base, each category button starts the detail screen with the expected title, subtitle, type and darkID extra, and the status bar uses dark font when darkID is absent or true.